Null checks on parameters across the codebase, including the Database constructors and setDriver, call a helper on Intrinsics with an unclear one-letter name, g. That hides what the call does. It should read as the standard Kotlin parameter null check, with each call keeping the parameter name it reports.

Both Database constructors and setDriver currently guard their argument with Intrinsics.g(value, "name") before using it. The intent is plainly a non-null parameter check, but the name g does not say so. It also probably does not match the public Intrinsics API, so it needs a check against the Kotlin stdlib version we build with. I am switching each call to Intrinsics.checkNotNullParameter with the same argument order and the same name strings. I am not moving to Objects.requireNonNull or dropping the checks, because that would change the failure and its message.

The name strings stay exactly as they are, even where they differ from the Java parameter. Examples are "<set-?>" in setDriver, "json" in JsonValidator and "LB_OPTED_STATUS" in LeaderboardOptedStateRequest. The same rename has to go through every other file that still calls Intrinsics.g. A test should show that passing null to either Database constructor or to setDriver fails and reports the given name, and that non-null arguments are used as before.